The command-line parsing helper hands back an untyped result, so every caller in the curation driver has to cast it to the parameter class it just asked for. Callers should get the requested type back directly, so these redundant casts and the risk of mismatched casts go away.

Right now setQaPaths and setCommandParam both call CurationUtils.parseCommandLine with CurationLauncher.LauncherParam.class and then cast the result to CurationLauncher.LauncherParam. The class is already passed in, so the cast only repeats what the argument says. It exists because parseCommandLine probably returns Object or a raw type. I want parseCommandLine made generic over the class argument, taking a Class of T and returning T, so the compiler infers the type. I prefer that to adding a typed wrapper for each parameter class, because one signature change covers every caller. Once that is in place I drop the casts here. The existing null check on lParam still applies, since parsing can presumably still return null on bad input.

The @SuppressWarnings("unchecked") annotations above each assignment stay in place for now. Whether they are still needed depends on how parseCommandLine builds the instance, which I still need to check. Other callers of parseCommandLine, such as the launcher itself, probably carry the same casts and should be cleaned up the same way. A test should confirm that parsing a known command yields a LauncherParam with the expected getQaPaths() value, and that an unparseable command still gives null.